The constructors of the inner classes in UplinkDisconnectCommandPolling take parameters with unclear names such as handler1, eventdetailsrunnable, polingFrequencyinms (misspelled) and kingofthehillcommand. They should match the fields they set, so the code reads clearly and is easier to maintain.

Today UplinkStatusChangeBroadcastReceiver and EventDetailsRunnable each take constructor arguments whose names differ from the final fields they fill. The names are suffixed with a digit, all lowercase, or misspelled, like polingFrequencyinms for pollingFrequencyInMs. This means nothing at runtime, but it makes the constructors harder to read and the misspelling invites confusion. I will rename each parameter to the exact field name (handler, eventDetailsRunnable, pollingFrequencyInMs, command) and assign through this. so the shadowing resolves correctly.

The alternative of keeping distinct parameter names avoids the need for this., but it keeps the awkward naming that is the problem here. With matching names, the one trap is a missed this. prefix, which would quietly assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler should reject that, which gives a safety net. Parameter order and types stay the same, so callers need no change. Other files probably get similar cleanup. A test only needs to confirm that the constructed objects still hold the handler, frequency and command that were passed in.